The confirm dialog in ActiveSwitchListener no longer compiles against the shared dialog API. The confirm and cancel callbacks were renamed, and the dismiss callback now receives a non-null dialog. The switch dialog needs to build again and behave exactly as it does now.

When the user turns the active switch off, ActiveSwitchListener shows a confirm dialog. While the dialog is open, the listener is detached from binding.scActive. On confirm, the code dismisses the dialog, unchecks the switch (which cannot reopen the dialog because the listener is still detached) and calls applyActive(false). On cancel it only dismisses. The BaseDialog.OnDismissListener then reattaches this@ActiveSwitchListener. Other call sites are moving to the reshaped dialog API in the same pass, for example EditDialog now uses setOnConfirm. Here the builder calls setOnConfirmListener and setOnCancelListener, and overrides onDismiss with a nullable BaseDialog, so it probably no longer matches the interface.

I only rename the two builder calls to setOnConfirm and setOnCancel, and change the onDismiss parameter to non-null BaseDialog. The lambdas stay as they are. The `dialog?.dismiss()` calls can keep their safe call until I confirm whether those lambda parameters became non-null too. A test should check three things: confirming leaves the switch off with applyActive(false) called once, cancelling leaves applyActive uncalled, and after either path the listener is reattached so a later toggle reopens the dialog.